When a new profile portrait fails to upload, the account screen shows "上传头像出错" but still sends an account update as if the change had been saved. A failed upload should leave the profile untouched and not be reported as saved. Only a successful upload should update the account.

Today the upload thread calls asyncPutImage on OssUtils and then posts handler.sendEmptyMessage(0) as soon as that call returns. It does not wait for the callback. updateAccount then sends whatever avatar holds at that moment. On failure avatar never changes, yet an update still goes out. The user sees the error toast alongside a save. On success the message can also fire before the callback has set avatar to objectKey, so it is a race either way. The callback is the only place that knows the outcome, because "200" means success. So the message belongs inside the success branch, right after avatar is assigned.

The else branch keeps only the toast. I could instead check avatar inside the handler, but that would still race and would need the old value. A test should force the upload to fail, for example by pointing the storage directory at a file. It should check that the last toast is "上传头像出错" and that nothing was reported as saved.